MyRealTimeInfo is declared Serializable, but serializing an instance fails because its opus audio buffer is a ByteArrayOutputStream, which cannot be serialized. The object, including the opus bytes collected so far, should survive a serialization round trip. Afterwards getOpusBuffer should still return a working stream that callers can keep writing into.

Today opusBuffer is a final ByteArrayOutputStream created in its initializer, and getOpusBuffer hands that live stream to callers. ByteArrayOutputStream does not implement Serializable, so default serialization of MyRealTimeInfo throws NotSerializableException as soon as it reaches that field. I could just mark the field transient, but then the opus bytes would be lost. Worse, deserialization does not run field initializers for a Serializable class, so the field would come back null and getOpusBuffer would return null. So I make the field transient and non-final, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes opusBuffer.toByteArray(). readObject reads the fields in the same order, builds a fresh stream and writes the bytes into it. The field has to lose final, because readObject cannot assign a final field without reflection tricks.

An empty buffer is written as a zero-length array and restores to an empty stream. A test should serialize an instance after writing some bytes, deserialize it, and check three things: the restored buffer's bytes match, the other fields survive, and the restored stream still accepts further writes. It should also check that an instance with an empty buffer round-trips.